The launch screen decides where to send the user (guide, login or heat map) based on a stored login flag. That flag is read in about seven places, but the local variable holding it is called `aBoolean` in some and `b` in others. Anyone reading the routing has to trace back to the `decodeBool` call to learn what a branch like `if (!b)` means. I want every read of the login flag to use a name that says what it is, so the launch routing reads clearly. Startup behaviour must stay exactly the same.

In LaunchActivity, the stored login state is read with `kv.decodeBool("isLogin", false)` in several callbacks. Two are in the consent and permission paths, where `aBoolean` chooses between HeatMapActivity and the login screen. The rest are in the version-check handling: the no-update branch, the else branch, the non-success response after the toast, the error path when `e.code != 401`, and the skipped optional update. In each of those, `b` sits next to `isFirst`, and `if (!b)` sends the user to LoginActivity. The logic is fine. The names are the problem: `aBoolean` and `b` say nothing, while the neighbouring `isFirst` does, so the pair reads unevenly.

I'm renaming each of these locals to `isLogin`, which matches the MMKV key it is read from and sits naturally beside `isFirst`. The change is confined to the declarations and their uses. The calls, defaults, conditions and the activities started all stay as they are. I also leave the branching untouched, including the paths where a logged-in user is not sent anywhere by that block. Changing routing is a separate question, and it should not hide inside a rename.

The code suggests a bigger cleanup. The guide-or-login block is repeated almost verbatim in at least five places, and pulling it into one private method would remove the duplication. I'm not doing that here, because a rename is easy to review as behaviour-neutral, while consolidating callbacks mixes in real control-flow changes. Another option is reading the flag once into a field. I'm rejecting that too: each callback reads the flag at the moment it decides, and a cached value could go stale if login state changes while startup is in progress. Keeping the read at each decision point preserves that.

Scoping needs a check. Each declaration lives in its own block inside a callback or branch, so reusing the name `isLogin` in sibling blocks does not collide. Inside any one block there is exactly one such declaration. I still need to confirm that LaunchActivity, BaseActivity or an enclosing anonymous class has no field or parameter named `isLogin`. A local with that name would shadow it, and a later edit could then reach for the wrong one. If something like that exists, I'd pick a name like `loggedIn` instead. I also need to make sure no stray `b` or `aBoolean` is left in these blocks, including in any code below the visible context, so the build does not fail on an unresolved name.

No other file should need touching. These are locals, and the MMKV key string `"isLogin"` and the `"isFirstApp"` preference key are unchanged, so stored data and other readers of the flag are unaffected.

Since the intent is zero behaviour change, a test should pin the routing outcomes, not the names. In the consent and permission paths, a stored `isLogin` of true should start HeatMapActivity and finish, and false should go to the login path. In the version-check paths, `isFirstApp` true with a non-null `imageBean` should start GuideActivity with the `"bean"` extra. Otherwise, a logged-out user should land on LoginActivity. A missing key should behave as logged out through the `false` default. If such routing tests exist, they should pass unchanged. If they don't, a quick manual run of first launch and subsequent launches, logged in and out, covers it.